Editing a growth-diary step a second time breaks its pictures. After the step is saved again, the pictures it already had are lost or damaged in the local copy. The server then stops returning the same bytes for each attachment. Every picture a step already has should survive repeated edits intact, keeping its exact bytes.

On a successful modify, NewStepHandler calls removeGrowupFile(step.step.id), which deletes cacheDir/GROWUP/<stepId>. It then calls saveAttachmentsToDir, which copies each entry in pathByKey to a destination built from the column values. When a step is opened for editing, its existing pictures probably point into that same step directory. So the delete removes the very files that are about to be copied. A kept picture's source path can also equal its destination, and copying a file onto itself can truncate it. I'll drop the delete and the helper, along with the File import the helper used. In saveAttachmentsToDir I'll skip the copy when fullPathOfFile equals destPath, because a kept picture is already in place. I'll also update the method's javadoc to say so.

The test needs a second edit to pin this down. The jpg is sent compressed, so I can't compare it to the picked bytes. Instead I'll read the face bytes from the server once, wrapping them in ByteArrayInputStream for ImageIO. Then I'll edit only the info text, save, and wait for the activity to finish. After that I'll assert the new info, exactly two attachments, and that both attachments return byte-identical content.